The WebViewActivity subclasses don't agree on its hooks. Each overrides its own name for the page URL (getTemplateUrl, getUrl, getPageUrl), and the syllabus preview asks for its bottom bar by an older name. The web screens should follow one consistent base contract again so the project builds.

SyllabusPreviewActivity overrides getTemplateUrl() to return the fixed syllabus URL for templateId. It also calls getBottomContainer() in two places: once in init to get the FrameLayout that it inflates syllabus_choose_preview_bottom into, and once when it decides which section of the pay bar (vipContainer and the others) to show. Other screens use different names for the same URL hook: TVInfoActivity has getUrl and VipPrivilegeActivity has getPageUrl. That means the base WebViewActivity can't rely on one overridable method. I'm settling on getInitialUrl() for the URL and getBottomContent() for the bottom host, which matches what the sibling screens now use.

This is a rename only. The body stays getFixedUrl(SyllabusPlan.getUrl(templateId)), and the inflate-then-add flow into the container stays as it is. I still need to confirm that WebViewActivity declares getInitialUrl and getBottomContent, and that the latter returns a FrameLayout, because init assigns it to one. With @Override on the hook, the compiler will catch a name mismatch. A test should check that the preview loads the template URL and that the pay bar is attached and toggled as before.